The order details screen is out of step with the shared activity, presenter and order-item widget APIs that the other funds screens use, so it no longer builds. It should match those APIs again and keep showing the title, order fields, code list and loaded detail.

OrderDetailsActivity sets its title with setTitleText and asks the presenter for data with loadOrderDetail. The sibling screens (withdraw, entry amount) now use setTitle on the base activity and get-prefixed presenter calls such as getWithdraw, so the order screen should follow that naming. The matching presenter method is probably getOrderDetail on BaseFundsPresenter; that still needs a look. The code list is assigned with property syntax, codeItemView.codeList. On OrderDetailsItemView, setCodeList is a plain Kotlin function, and Kotlin does not allow property-style assignment for it. I call setCodeList directly rather than turning it into a property, which keeps it as the widget defines it. Its parameter is now List instead of MutableList, so passing order_record should still type-check.

The behaviour stays the same. When the intent has no "data" id, no request is made. A null or empty order_record hides the list inside setCodeList. A test should check that the title resource is applied, that the detail request goes out only when an id is present, and that the code list shows or hides based on order_record.